The imports of the three `app.solritra` bet listener interfaces sit after the `java.util` imports in this bet-type picker class, out of place among the other import groups. Regroup them with the project imports ahead of the standard library so the import block is ordered consistently and reads cleanly.

Right now the file imports the project's own classes from `com.milavia.ninelive` first, then the `java.util` collections. After those come `BetTypeAdapterSelectListener`, `BetValueSelectListener` and `BetTypeItemSelectListener` from `app.solritra`, with no blank line before them. That breaks the grouping the rest of the block follows, where third-party and project imports come before the standard library. It is purely an ordering problem. Nothing resolves differently, because the order of import declarations does not affect how Java resolves names.

I'll move the three `app.solritra` imports into their own group between the `com.milavia` imports and `java.util`, with blank lines on both sides, and keep their current relative order. I won't sort all the imports alphabetically, because that would put `app` ahead of `com` and reshuffle lines that are already fine. Behaviour stays the same, so no test is needed beyond checking that the file still compiles.